Reading a view attribute through the view bridge can freeze the calling thread forever. The lookup runs on the main thread while the caller waits for it. If the lookup fails, for example because the widget has no backing view yet, the error is thrown on the main thread and the waiting caller is never released. Callers should get their answer or a clear failure. The lookup's exception should surface on the calling thread rather than hanging it or being lost on the main thread. Successful attribute reads and unmatched attributes should behave as they do now.

Today `getViewAttribute` resolves the widget, wraps the lookup in a runnable, hands it to `KonyMain.runOnMainThread`, and then calls `lock.wait()` with no timeout. Inside the runnable, under `synchronized (getLock())`, it fetches the view through the widget's accessor, whose name is unclear. It compares `attribute` against a series of decoded names and fills `result[0]` from the matching branch: shown, enabled, an off-screen check built from `getLocationOnScreen` and the measured size, height, width, a padding `LuaTable`, id, and alpha. Only after that chain does it call `getLock().notify()`.

The problem is that nothing guards the path between taking the lock and the notify. If the accessor returns null, the first `targetView` call throws a `NullPointerException`. Any other runtime failure in a view call does the same. The exception leaves the runnable before `notify()` runs. The caller, parked in `lock.wait()`, is never woken. The exception also escapes on the main thread, where it probably takes the app down or gets swallowed by whatever runs main-thread tasks. Neither result tells the real caller anything.

The obvious small fix is to move `notify()` into a `finally`. That wakes the caller, but it still lets the exception escape on the main thread. The caller would also get a `null` result that looks the same as "attribute not recognised", which hides the failure. Instead I'll wrap the view lookup and attribute chain inside the runnable in a try that catches `RuntimeException` and stores it in a one-element `failure` array. That is the same pattern `result` already uses to carry values out of the anonymous class. Control then always reaches `notify()`. After `lock.wait()` returns, the calling thread checks `failure[0]` and rethrows it. The caller gets the original exception with its original stack trace, and the main thread stays unaffected.

For visibility of the stored exception, the write happens inside `synchronized (getLock())` and the read happens after `wait()` reacquires the lock, so the caller sees it. That holds only if `lock` and `getLock()` are the same object, and I still need to confirm that in the surrounding code. The rethrow sits inside the existing outer `try`. That `try` only catches `InterruptedException`, so a rethrown `RuntimeException` passes straight out to the caller as intended. The interrupted path and the final return of `result` stay as they are. An attribute that matches no branch still leaves `result[0]` as null, as before.

No other code has to change for this. Callers that used to hang will now get an exception, so it is worth checking whether any Lua-facing caller of `getViewAttribute` should translate that into a script error rather than let it propagate raw. I'll look at the call sites, but they don't need changes to gain the fix.

A test should resolve a widget whose view accessor returns null, or a view that throws from one of the queried methods. It should call `getViewAttribute` from a background thread with a test-side timeout and assert that the same `RuntimeException` comes back promptly instead of the call blocking. A second test should confirm that a normal attribute read still returns its value, and that an unrecognised attribute still yields a null result without throwing.